Sprite part rectangles are stored in a type whose fields are named after game stats. The source x is `mp`, the source y is `attack`, the region width is `defense` and the region height is `speed`. Every draw path in the multi-part sprite class needs a comment to explain this, and it is easy to misread. Icon lookups are also split across differently named entry points.

I want the part data to read as what it is, a source rectangle, with one consistent icon lookup call. Sprites must load and draw exactly as they do now.

Sprite2 loads its parts from a stream. It reads a signed byte count, then builds one `Stats2` per part from five unsigned bytes. Six draw loops then fetch `parts[s.partIndex]` for each base or overlay `Cell`. They get the bank image through `IconRegistry.getIcon((short) bankIndex)`, skip the cell if the icon or its image is null, and copy `f.defense`, `f.speed`, `f.mp` and `f.attack` into locals for the region arithmetic. Only one of the six loops carries the comment that maps those stat names to rectangle roles.

The problem is naming, not behaviour. Reusing a stats holder for rectangles hides intent, and every reader has to repeat the translation. `Stats2` probably still serves real stats elsewhere, so renaming its fields in place would break those users and make them confusing instead. I would rather give the parts their own rectangle type, `SpriteRect`, with fields `x`, `y`, `width` and `height`. The `parts` array, its allocation in load, and each loop's local `f` switch to that type.

The mapping has to stay exact: `mp` becomes `x`, `attack` becomes `y`, `defense` becomes `width` and `speed` becomes `height`. I assign them into the same locals as before, so `sy` takes `f.width`, `sw` takes `f.height`, `sh` takes `f.x` and `sTop` takes `f.y`. The clipping and region math after each assignment stays untouched. The local names do not match the new field names, but keeping them means none of the arithmetic needs editing in this step. The explanatory comment can go, because the field names now say what it said.

The main risk is the constructor. Load passes five unsigned bytes in a fixed read order, and `SpriteRect` must store each one in the slot `Stats2` used for it. Otherwise every part's source region shifts and nothing fails loudly. I keep the read sequence as it is. The part count is still read with `readByte`, so the existing limit of 127 parts is unchanged. The null checks on the icon and its image also stay in every loop. The `short` declarations of `sh` and `sTop` only compile if `x` and `y` are shorts or narrower, so the new type needs to keep those widths.

Alongside this, I replace `IconRegistry.getIcon` with `IconCache.getIcon` in all six loops. That matches how the other callers are being moved: shop NPCs, mob sprites, map data, icon list items and item icons all go through `IconCache.getIcon` or `IconCache.drawIcon`. After that, I need to search the project for any remaining `IconRegistry` references and for other users of `Stats2` that actually hold rectangle data. Anything that reads `Sprite2.parts` from outside this class also needs updating to the new field names.

A test should load a known sprite resource and check that every part's `x`, `y`, `width` and `height` equal the old `mp`, `attack`, `defense` and `speed` values for the same bytes. It should also render one frame's base and overlay layers and confirm that the same source regions are drawn as before. A stream whose part count is zero should still load with an empty `parts` array.